The Enveloping class, like several others in the verification code, wraps every call to risultati.getVerifyChecks() in an explicit cast to VerifyChecks before calling setters such as setOtherFormatCheck, setOtherFormatMessageCheck and setOtherFormatCodeCheck. Since the getter already hands back something these setters can be called on, the casts add nothing. They clutter the code, keep an import alive only for the cast, and trigger redundant-cast warnings. The goal is to remove these casts and the unused import without changing behaviour, so the code is easier to read and builds cleanly.

In Enveloping, every place that resets or sets the "other format" fields first casts risultati.getVerifyChecks() to VerifyChecks. This happens in the initialisation of the single-element RisultatiVerifica array, in impostaAltriErroriFormato (which sets the check to 1 along with the message), and at the start of LeggiRisultati (which zeroes the check, empties the message and zeroes the code). The Verifier class that changes alongside this one makes the same cast-free calls on getVerifyChecks(), so the getter probably already declares a type that exposes these setters. That makes the cast a compile-time no-op. Removing it changes neither the values written nor the order, and it cannot introduce a ClassCastException, because a cast to the declared type never fails.

I just call the setters directly on the returned object and drop the import of evvalio.VerifyChecks, which now has no other use in this file. I could swap the cast for a local variable holding getVerifyChecks(), but that would change the code's structure beyond what is needed here. Keeping the existing call pattern keeps the change mechanical and easy to review. The same kind of redundant-cast cleanup is being applied to the other classes at the same time: Verifier, Unzip64, GestioneErrori, smartcard and the PDF Verifier.

No test should see any difference. The main check is that the project still compiles without VerifyChecks imported here, which confirms the declared return type of getVerifyChecks(). An existing verification run through Enveloping should then still report other-format check 0, an empty message and code 0 after reset. After impostaAltriErroriFormato it should report check 1 with the given message.